The network data fetcher keeps the progress bar view in a static field, so it holds a strong reference to that view, and through it the Activity and its whole view hierarchy, long after the screen is gone. This leaks memory across screen changes. The fetcher should stop keeping the view alive, while still showing and hiding the progress bar around a request when the view exists.

Right now `setProgressBar` stores the passed View in a static field. `onPreExecute` makes it VISIBLE, and the post-execute path makes it INVISIBLE. A static field outlives any single screen, and a View holds its Context. So once an Activity is finished, the fetcher class still pins it in memory until someone calls `setProgressBar` again. I could clear the field by hand from an Activity lifecycle callback, but that depends on every caller remembering to do it. Holding the view through a `WeakReference<View>` instead lets the GC reclaim it with no cooperation from callers, and the public `setProgressBar(View)` signature stays unchanged.

Each place that touches the bar has to resolve the reference at that moment. The view can be collected between `onPreExecute` and the result callback, so both sites read `progressbarRef`, treat a null reference or a null referent as "no bar", and keep the existing null check. Passing null to `setProgressBar` should clear the reference rather than wrap a null. A test should confirm the bar still toggles while it is alive. It should also confirm the fetcher completes without error when the bar was never set, set to null, or collected mid-request.